On the roadmap, the private-bike arrival step lets the user open the bike park details screen and pick a different bike park. Today the roadmap ignores the park the user picks: the picker closes, and the journey keeps its old bike park. The stand step already works this way, and a stand picked on its details screen replaces the journey's stand. The bike park step should do the same. Picking a park should change the roadmap's bike park, and the user should see the change confirmed. A test run from home to the roadmap should cover this.

The roadmap fragment's onActivityResult handles only one result today. It checks that the request code is the stand step's CHANGE_STAND_REQUEST_CODE and the result code is StandDetailsActivity's CHANGE_STAND_RESULT_CODE. If both match, it reads a parcelable TimelineStandInterface from the intent and passes it to viewModel.changeStand. The bike park details screen returns its pick under the private-bike arrival view holder's CHANGE_BIKE_PARK_REQUEST_CODE. Nothing in the fragment listens for that request code, so the picked BikePark is dropped.

I am adding a second, independent check next to the stand one rather than folding both into a when block, which keeps the two flows separate and easy to read. The check matches CHANGE_BIKE_PARK_REQUEST_CODE and BikeParkDetailsActivity.CHANGE_CHANGE_BIKE_PARK_RESULT_CODE. The name of that constant is odd, but it is the existing constant, so I use it as it is. The handler reads the BikePark parcelable under INTENT_CHANGE_BIKE_PARK and calls viewModel.changeBikePark. I still need to confirm that changeBikePark exists on the view model and what it does. If the intent is null or lacks the extra, the safe-call chain does nothing, just as the stand path behaves. The fragment needs a BikePark import, and the KDoc should mention the bike park alongside the stand.

For the test I go through the app the way a user does. I launch it, plan Museum to Market from search, and tap the first departure on the TRANSPORT page. I wait until a RoadMapFragment shows and let it settle. Starting the real picker under Robolectric would be fragile. Instead I call onActivityResult on the current fragment directly, with the real request code, result code and extra key. The BikePark is built in the test with the id "BIKEPARK:7" and the name "Market bike park".

The assertion should catch what a user would notice. I check that the latest toast text equals the core string change_bike_park. This assumes the bike park change path shows that toast. I need to check that in the view model or fragment before relying on it. The test should fail if the fragment ignores the result, which is the current bug. It also needs imports for BikePark, BikeParkDetailsActivity, TimelinePrivateBikeArrivalViewHolder and ShadowToast.